The shared action dispatcher still carries kinds 24, 25 and 26: a clear-then-insert sequence for reminder items and a stored record. These branches pull in the reminder utilities, a data holder, an indexed action and a helper with an unclear name `a2`. As far as I can tell, nothing reachable ever builds these kinds. The dispatcher should handle only the kinds the app actually creates, so it no longer depends on those types. The parked logic should stay available for later review.

Right now `MultiActionFunction` switches on `type`, and kinds 24–26 belong together. Kind 24 casts `owner` to `ReminderUiUtils` and `func` to `DataHolder`. It then issues three writes through `a2.H` on the reminder's database, in a fixed order: `IndexedAction(11)`, then a new `MultiActionFunction` of kind 26 for the items, then one of kind 25 for the `StoredRecord`. Kinds 25 and 26 take a `DatabaseConnection` and insert through `recordAdapter` and `itemsAdapter`. Those three branches are the only reason this file imports `ReminderUiUtils`, `StoredRecord`, `a2`, `DataHolder`, `IndexedAction` and `ArrayList`.

I think the only builder of these kinds hands over a DAO that doesn't line up with anything real, and the app's cart replacement seems to go through a different DAO's `setCart`. That wiring still needs a proper look. Rather than rewrite the branches against a guessed DAO, I'll move them verbatim into `MultiActionFunctionPending`, with a note saying why they're parked. I'll then drop the now-unused imports here. Kinds 22 and 28 and the rest stay as they are.

One edge case: the moved kind 24 still constructs `MultiActionFunction` with kinds 26 and 25. If it were ever revived, those calls would land in a dispatcher that no longer handles them. I'll leave that visible in the pending code rather than paper over it. A test should check that the remaining kinds, such as 22 inserting through `CampaignDao.insertAdapter`, still dispatch correctly. A search should also confirm that no live caller passes 24, 25 or 26 to `MultiActionFunction`.